The test javadocs in the notice tests start with opaque range labels such as "J69-J71" and "J70-J72". A reader cannot tell what they refer to, and they add noise. The comments should describe only the behaviour each test checks, so they stay readable and don't hint at some outside numbering.

Two tests open with labels of this kind. messagesSwitchBetweenAnnouncementsAndNotifications carries "J69-J71", and announcementOpensThePushIntroPage carries "J70-J72". Nothing in the file explains the labels, and the two ranges overlap, which suggests a numbering that lives outside the code. The sentences after the labels already say what each test does: the messages screen opens on announcements and switches to notifications on a tab tap, and an announcement opens the push intro page that lists its pushed message. So I will drop the label prefixes and keep the descriptive sentences word for word, starting with a capital letter.

This changes only comments, so the tests' behaviour and assertions stay as they are and nothing new needs testing. Other test files probably carry the same kind of prefixes. I still need to check them so the cleanup is consistent across the suite, not fixed in this one file only.